In ResumeTitleDaoImpl, the suspend-style methods clearSetting and insertSetting name their continuation parameter "p". The other DAO implementations are getting the same cleanup. The name says nothing to a reader, so it should be spelled out as "continuation" to match the rest and make the signatures self-explanatory.

Both overrides, clearSetting and insertSetting, take a trailing Continuation parameter named p. Each wraps its work in a Callable and hands it to CoroutinesRoom.execute(database, true, ...), passing p as the last argument. The single letter tells a reader nothing. Sibling DAOs such as SearchHistoryDaoImpl, SearchSuggestAuthorDaoImpl and SearchSuggestPlacementIdDao_Impl are being renamed the same way, so this file should match them.

This is a pure rename. I change the parameter name in each signature and the one place it is forwarded to execute. Nothing else in these methods refers to p, so behaviour is unchanged. The statement release, the transaction begin/end and the `true` flag stay as they are. Java parameter names don't affect overriding or callers, so nothing elsewhere needs to change. No new test is needed beyond confirming that the existing insert and clear paths still compile and still complete the coroutine.